When a drag on the label canvas is cut short by the system, the editor needs to treat it like a finished drag. This happens when a parent view takes the gesture and sends ACTION_CANCEL in place of ACTION_UP. Today there is no check that a cancelled drag leaves the moved object where it ended up, or that a single undo moves it back. A gesture must never be lost from history or split into several steps, and we want a regression test that guarantees this.

The test helper `drag` in this editor screen test puts a finger down and sends ten ACTION_MOVE events between the two points. It always ends the gesture with ACTION_UP. The existing tests therefore only cover the clean path. A real drag inside a scrolling parent can end with ACTION_CANCEL. If LabelView only closes its undo group for the gesture on ACTION_UP, a cancelled drag could leave that group open. The move would then not form one undo step, or would merge with whatever edit comes next. The other undo tests suggest changes are grouped per gesture through `addChange`/`removeChange`. Whether cancel reaches the `removeChange` path still needs a look in LabelView's touch handling.

I keep the three-argument `drag(view, from, to)` as is and make it delegate to a new overload that takes the ending action. That way every current caller is untouched. The new test can reuse the exact same event sequence and only swap the final action. I prefer this over copying the loop into the test, so both paths stay identical apart from the one thing under test.

The test opens a new label and adds a rectangle with the tool action. It clears the selection, as the earlier drag test does, then drags by ten pixels horizontally and ends the gesture with ACTION_CANCEL. It should pin down three things. The rectangle sits ten pixels over, within half a pixel. A single undo click returns its x exactly. The undo removes only the move and not the rectangle's creation, so the label still has one child. If the cancel leaves the group open, one of these checks should probably fail.